The trending-movies notification posts poster images at whatever size the server delivers. Real posters are ordinary web-sized images, and nine such bitmaps carried across the collapsed and expanded views can push the notification past the binder transaction limit, so it probably fails to post. Posters should be shrunk to a small thumbnail size before they go into the notification, and a connection that fails partway should still be closed.

Today the module downloads each poster, decodes it with BitmapFactory.decodeStream, and puts the full-size bitmap into expandedRemoteViews. For the first three it also goes into collapsedRemoteViews. Those views carry every pixel, so large posters add up quickly. I will scale each decoded bitmap so its longer side is at most 180 pixels, using a scale factor clamped with minOf(1f, …) so small images are never enlarged, and keeping width and height at least 1. Doing this right after decoding means both views share one small bitmap. Sampling during decode with inSampleSize would save memory but only in powers of two, so the final size would not be predictable. There is also a flaw: disconnect() runs only after a successful read, so if connect or the read throws, the outer catch swallows the error and the connection is left open. I will move the work into a try with disconnect() in finally.

The existing test serves the launcher icon, which says nothing about realistic sizes. I will have it serve a generated 500 × 750 PNG built with ImageIO and BufferedImage. In both the collapsed and expanded views, the test should check that poster_1's bitmap comes out at exactly 120 × 180, which pins the aspect-preserving scale. The separate drawable-type checks for poster_1 then become redundant and can go. The check that poster_2 is not a BitmapDrawable stays.